When a caller passes an explicit transaction to LocationManager.copyLocation from a thread where that transaction is not bound, the copy probably ignores the transaction it was given. It should read the source and write the copy within that transaction, so uncommitted work is visible and rolls back with it.

The manager methods take a Transaction parameter, but copyLocation probably still reaches the current thread-bound transaction somewhere inside, for example through an overload or helper that drops the argument. That stays hidden as long as callers run on the thread that owns a bound transaction. An unbound transaction from ConcertoTransactionManager.getUnboundTransaction exposes it, because the location created in that transaction is not yet committed. I plan to thread the given transaction through every lookup and write that copyLocation makes. I prefer that to binding the transaction to the calling thread for the duration, which would only mask the mismatch. The same audit probably applies to other managers, such as InformationTypeManager.getInformationType.

The test creates "Given" in an unbound transaction and sets its inactivity timeout to 20. It then calls copyLocation on a separate single-thread executor, with a 10-second timeout. It checks that the copy carries the timeout of 20 and that hasLocation(given, "Copy") is true. In the finally block it rolls back, closes the transaction and shuts down the executor, so nothing leaks into other tests.